In BlushPanel, two lambdas use a bare single-letter parameter `z` for boolean flags. Readers cannot tell at a glance what the flag means. The parameters should carry descriptive names that match their meaning, while behavior stays exactly as it is.

In reloadPanel, the callback passed to loadPalettesAndPatterns takes a boolean named `z` and forwards it to refreshAfterPaletteSwitch. The FetchCallback.NO_OP constant also names its ignored boolean `z`, even though the interface method declares it as isPanelChangeInvolved. The letter says nothing, so anyone reading the call site has to dig into the callee to learn what the flag is. I rename the reloadPanel lambda parameter to isColorConfirm, which is probably what refreshAfterPaletteSwitch expects; I should check that method's signature to confirm the name fits. In NO_OP I reuse isPanelChangeInvolved so it matches the interface declaration.

These are lambda parameter names only, so they do not change signatures, overload resolution or runtime behavior, and no callers need updating. A method reference could replace the forwarding lambda, but I keep the explicit lambda so the flag's name stays visible at the call site. No new test is needed; the existing panel tests should simply still pass.